The "Sample images" and "My creations" screens only work inside the main screen. When the app opens either one in its secondary screen host, it crashes, because both screens assume the main screen is their host. Both should work in either host, with the same toolbar title and options, and in My creations a long-press should still bring up the delete action. There is also a gap in the photo viewer: deleting the only remaining photo should leave the viewer the same way its back button does. It should not be left showing nothing. Tests should cover both cases.

Right now SampleImagesFragment and GalleryFragment cast getActivity() to MainActivity without checking it first. SampleImagesFragment's own comment says so: any other host throws ClassCastException. SampleImagesFragment already detects a SubActivity host and calls initNavigation on it. That shows it is meant to run there, yet the toolbar calls that follow would still crash it. GalleryFragment does the same thing in onCreateView and in its selection callback, where it calls showDeleteButton. So the screen cannot even be created inside a SubActivity.

Every toolbar call these fragments make appears to belong to BaseActivity. That covers getSupportActionBar, setOptionsVisible, setExtraOptionsVisible and showDeleteButton, and both MainActivity and SubActivity extend it. I'll confirm that showDeleteButton really lives on BaseActivity and not only on MainActivity. Given that, the cleanest fix is to cast to BaseActivity. The other approach the code suggests is more instanceof branches like the initNavigation check, but that would repeat every call once per host and would break again the next time a host is added. A single cast to the shared base type keeps one code path.

For the tests I want to open each screen the way the app does. That means calling main.addFragment with the fragment's class name, taking the intent MainActivity starts next, and building a SubActivity from it with Robolectric. The helper should check that the container holds the expected fragment class. The existing openCreations helper waits for the gallery's scan on a worker thread. It polls progressBar with a bounded loop of up to 500 sleeps of 10 ms, then returns the recycler view, but it is tied to main. I'll split the waiting part into a helper that takes any Activity, so the same wait works for a SubActivity. This relies on frag_gallery supplying progressBar and recycler_view in both hosts, which it should, since both fragments inflate that layout. I also need to confirm that SubActivity's layout gives its toolbar the id toolbar.

The SubActivity test should check two things. First, Sample images sets the action bar title to R.string.model. Second, in My creations, after at least one photo is saved, a long-press on the first cell makes action_delete visible on the toolbar's menu. That second check exercises showDeleteButton through the BaseActivity path. Without the cast change, building the activity would throw.

For the viewer, the second test saves a single photo, opens it from My creations, presses btnDelete and confirms the dialog. It then checks three things: the file is gone, main is finishing, and the next started activity is Exit_Activity, which matches what the viewer's back button leads to. I still need to look at PhotoViewFragment's current handling when its list becomes empty. It probably tries to show a page that no longer exists or leaves an empty pager. The fix should route through the same exit the back button uses instead of adding a separate one.

The test file needs imports for Activity, Exit_Activity and SubActivity. The existing tests that call openCreations should keep working unchanged, since openCreations still clicks btnMyDocs, asserts the fragment and returns the scanned recycler view. Other files touched alongside this, such as the interstitial cleanup and cursor closing, are independent of these tests.